The integration test classes each carry their own private copies of the same small helpers. They look up a player's id, reach the plugin's storage, spawn a mob and have a player kill it, read the plain lore of a slot in a player's open menu, and pick a profession through the main menu. The copies differ in small ways, for example in how the id is looked up and how lore is stripped of formatting. We want one shared set of helpers that every test uses, with the assertions unchanged, so a fix to one of them reaches every test.

SeasonTest defines four private helpers besides `sources` and `withPoints`. `id` resolves a name through `getOfflinePlayer(name).getUniqueId()`. `storage` returns `server.plugin().getStorage()`. `kill` runs "spawn medieval TYPE 2 73 2", pulls the number out of "Spawned #N" with a regex and runs "kill N by name". `lore` takes the item from the player's open top inventory and turns its lore into plain strings with `PlainTextComponentSerializer`. The crafting test also opens the main menu, clicks "Professions", clicks "Blacksmith" and closes the menu, all inline. RewardsAchievementsReputationTest has its own `player`, `id`, `storage`, `balance` and an identical `kill`. ProgressionMoves has `player`, `profile`, a `spawn` that uses a regex, `chooseProfession` and `loreOfOpenSlot`. The behaviour is the same in each class, but the code is written out again every time.

That duplication is the whole problem. The copies have already started to drift. SeasonTest looks ids up through the offline player, while the rewards test goes through `getPlayerExact`, which only works for players who are online. The mob-kill parsing is a regex over console output, and if the console wording changes it would have to be fixed in several places. So I am moving these into the shared testing package. Menu and player helpers go into `Players`: `uniqueId`, `loreOfOpenSlot`, `chooseProfession` and `createCharacters`. The spawn-and-kill helper goes into a small `Entities` class, and storage is reached through `server.storage()`. ProgressionMoves keeps only the helpers that really belong to progression tests.

The alternative would be a common abstract base class for these tests. I prefer static helpers that take the `TestServer` explicitly. Players already works that way with `createCharacter`, and the test classes each keep their own static server with `@AfterAll` teardown, which an inheritance hierarchy would fit poorly.

There are a few edge cases to check. The shared id lookup has to work for players who are not online, because SeasonTest asserts on leaderboard entries and stored claims. Its doc says "online or not", so the offline lookup should carry over, but I need to confirm the implementation. The shared lore reader has to return exactly the plain strings SeasonTest compares against, such as "Needs 100 points", "" and "Already claimed". The ProgressionMoves version said it removes colour codes, probably through TextUtil, so I need to check that it gives the same text as the Adventure plain serializer for this lore, empty lines included. `Entities.spawnAndKill` takes its arguments in the order type, then player, which is the reverse of the old `kill`. I need to swap them carefully at each call site and make sure the mob still spawns near the player, as the old helper did at 2 73 2. A mob too far away could change kill attribution or range checks.

In SeasonTest itself, the leaderboard test used to call `lore("second", 4)` twice: once for the check and once for the failure message. I will read it once into a local variable. The two-character setup becomes a single `createCharacters` call. The now-unused imports go away: the serializer, `ItemStack` and `Storage`.

No new behaviour is under test here, so the existing assertions are the check. The claim test should still see the stored claim set {"100"} and the four-line lore. The point sources test should still reach 290 and then 350 stored points, with the crafting, monster-kill and boss-kill messages. The rotation test should still show 40 points kept for season 1. The leaderboard test should still rank topper at 900 above second at 800 and store level 1 for second. If any of these fails after the move, the shared helper differs from the old private one, and that is a regression in the helper, not a reason to change the test.